The painter modifier still uses the old names for the painter, drawing-node, content-scale and color-filter types, and for the packed-size, scaling, alignment and empty-map helpers it calls: PainterSource, DrawingNode, EmptyComposerKey, ColorFilterValue, PackedSizes, ResultUtils, EmptyMapHolder, intrinsicSize, align and drawPainter. The rest of the project is moving to one consistent set of names, and this class needs to follow. Measuring, layout, drawing and toString output must all behave exactly as they do now. Otherwise the modifier keeps two naming schemes alive, and the types and helpers it shares with other code drift apart.

The class is a layout and draw modifier node. It sizes its content from a painter's intrinsic size and draws that painter, scaled and aligned, before the child content. Sizes are packed into a long, with width in the high 32 bits and height in the low 32 bits as float bits. The value 9205357640488583168L marks an unspecified size. Two static helpers check that one half is finite and that the value is not the unspecified marker. The measure path and the draw path both compute a source size, from the intrinsic size where it is finite and from the target size otherwise. They then ask contentScale for a scale factor and multiply it in. A zero-width or zero-height target yields 0 instead.

None of that logic needs to change. The issue is only that the class is written against type and method names that other code is consolidating. I am moving it onto those names:
- the painter type becomes BasePainter, read through getIntrinsicSize
- the node interface becomes ContentDrawNode, whose draw entry point is draw rather than drawPainter
- content scaling becomes ImageScaling, still called through computeScale
- the color filter field becomes ColorTint
- packed-size equality and scaling both go through PackedSize, as same and scale
- the alignment resolver keeps its type but is called through resolveOffset
- the empty alignment-lines map becomes EmptyMapImpl.INSTANCE

I considered keeping thin aliases for the old names so this file could stay put. That would leave two vocabularies for the same concepts, which is exactly what the cleanup is meant to remove. Each alias would also be one more indirection to keep consistent. Renaming every use at the call sites is mechanical and keeps the file self-consistent.

The risk in a rename like this is that a "same" name hides a different contract. PackedSize.same has to be a plain bit comparison, like the PackedSizes.equal call it replaces. If it compared as floats instead, the NaN-based unspecified marker would never equal itself, though the finiteness checks would still reject it because NaN is not less than infinity; that implementation still needs a look. PackedSize.scale must treat its second argument as a packed scale factor, the way ResultUtils.scale did. Otherwise the measured and drawn sizes change. resolveOffset must take the same three arguments, in the same order, as align: content size, container size and layout direction. getIntrinsicSize must return the same packing as intrinsicSize. hasIntrinsicSize also compares against the marker with a raw != rather than through the helper, and that stays as it is.

Outside this file, every painter implementation has to expose getIntrinsicSize. Whatever builds this modifier has to pass the new painter, scaling and tint types. The node dispatcher has to call draw on ContentDrawNode. Other users of the old names probably need the same treatment, and I will check them as I go. The toString text is built from field values and literal labels, so it stays identical, even though the local variable types change.

A test should pin down that nothing observable moves:
- a painter with a finite intrinsic size, under a fitting content scale, measures to the constrained scaled size
- an unspecified intrinsic size falls back to the constraints
- a zero-width or zero-height target gives 0
- drawing places the painter at the offset the alignment resolves for the rounded scaled size within the draw size
- toString still prints painter, sizeToIntrinsics, alignment, alpha and colorFilter in that order